WebDialogCustomActivity no longer compiles against the current web base class and its generated layout binding. It still overrides getter functions and a non-null title callback the base no longer declares, and it still refers to an old net-error view id. The dialog, including its network-error retry, needs to build and work again like the other web screens.

Right now this activity overrides getWebView() and getBookId() as functions and setWebTitle with a non-null String. It also touches mViewBinding.netErrorView in three places: showNetError, hideNetError and the retry listener that reloads the original url. The sibling web screens (WebActivity, WebDialogActivity) now override webView and currentBookId as properties and take a nullable title in setWebTitle. Their layouts expose the error view as netErrorLayout. So the base contract and the binding field names have probably both moved, and this file is the one still pointing at the old shapes.

I will make the same move here and not add compatibility shims in the base. Shims would keep two contracts alive. webView becomes a property returning mViewBinding.webView. currentBookId keeps returning null, since this dialog has no book. setWebTitle takes String? and still does nothing. Every netErrorView reference becomes netErrorLayout. I still need to check that this activity's layout really names the view netErrorLayout. The retry path must keep loading the original url, not about:blank. A test should show the error view on failure and hide it after retry.